The pay activities call into a channel through extra steps that add nothing. Every lookup in `PayCenter.getPayChannels()` is cast to `BaseChannel` before `order(...)` is called, even though the lookup already yields something usable as a `BaseChannel`. Several locals hold a value only to pass it on one line later. The web view setup also keeps an import that exists only for one such local. This noise makes the order-dispatch paths harder to read and review. I want these paths tidied with no change in behaviour: the same channels are ordered, in the same cases, with the same web view settings.

Right now `PayCoreMobileActivity` dispatches orders in several places: the single-channel shortcuts for self-pay, "tstore", "kt" and "naver"; the auto-order when the grid has no adapter yet; and the item-click handler for self-pay channels. Each one writes `((BaseChannel)PayCenter.getPayChannels().get(...)).order(me)`. In `PayShowPackagesActivity` the same lookup is already assigned straight to a `BaseChannel` local with no cast, so the map's value type must already be `BaseChannel` or a subtype of it. That makes the casts in this activity redundant. They are leftovers, not a needed conversion.

The fix is to drop the casts and call `order(me)` directly on the lookup result. I'll also inline the temporaries that exist only to be passed on: the `ChannelListAdapter a` local goes straight into `gv_content.setAdapter`, and the `WebSettings webSettings` local is replaced by `webView.getSettings().setJavaScriptEnabled(true)`, matching the `setSavePassword(false)` call next to it. Once that local is gone, the `android.webkit.WebSettings` import is unused and goes too. `PayShowPackagesActivity` gets the same treatment: the `bc` locals and the `filteredChannel` local are inlined. I'm not adding a helper such as a shared "order channel by name" method. The call sites differ enough in their conditions that a helper would move the logic around without making it clearer, and this is meant to be a purely mechanical tidy-up.

For edge cases, the main question is whether evaluation or failure behaviour shifts. If `get(...)` returns null for an unknown channel, the old code cast the null without complaint and then threw on `order`. The new code throws at the same point, so nothing changes there. Evaluation order is unchanged: lookup, then `order`, with the same argument (`me` or `this`). Creating the adapter inline happens at the same moment relative to `setAdapter`. The `gv_content.getAdapter() == null` check still runs before `setAdapter`, so the auto-order guard behaves the same way.

Other call sites may still carry the old cast pattern and probably deserve the same cleanup, but that needs a look across the project rather than an assumption. No signatures change, so nothing outside these activities should need edits to keep compiling.

For testing, the goal is to pin down that behaviour is identical. A single self-pay channel, or a single "tstore", "kt" or "naver" channel, should still trigger `order` on exactly that channel's object. Clicking a self-pay item should still reset `payPending` and order it. The grid should still receive a `ChannelListAdapter` built from the same channel list. The web view should still have JavaScript enabled and password saving off.